The interface in the `sequences` package that wraps a Kotlin `Sequence<T>` is called `AdManager`. Its own comment describes it as "a sequence of T, read through its iterator." The name has nothing to do with ads or managing. Every helper signature that takes or returns a sequence reads as if it worked with an advertising component. Callers and maintainers are misled about what the type is. The type should carry a name that says it is a thin wrapper around a Kotlin sequence. Its behaviour and the helpers' semantics should stay exactly the same.

Right now `AdManager<T>` extends `kotlin.sequences.Sequence<T>`. It has one static factory, `of`, which adapts any `Sequence` by returning a method reference to its `iterator`. The static helpers in `SequenceHelpers` (`toList`, `toHashSet`, `count`, `asIterable`, `first`, `map`, `joinToString`) accept it and delegate straight to `kotlin.sequences.SequencesKt`. The factories in `SequenceFactories` and `SequencesBuilderKt.sequence` return it. The problem is purely the misleading name. No logic is wrong.

I'm renaming the interface to `SequenceWrapper` and moving it to a matching source file. That is better than dropping the interface and exposing raw `Sequence`, because `map` and the factories promise the wrapper type back. Removing it would change the public signatures that callers compile against. A pure rename keeps the shape identical: `of` still returns `sequence::iterator`, and every helper still forwards the same arguments. That includes the raw-typed `joinToString` with its defaults bitmask, which picks ", " when bit 1 is set and empty strings when bits 2 and 4 are set.

Every reference has to follow the rename. That covers the parameter types and the `of` calls in `SequenceHelpers`, the five factory methods in `SequenceFactories`, and `sequence` in `SequencesBuilderKt`. Other files in the project probably use `AdManager` too, including tests and callers. I'll search for the old name so nothing is left dangling, since a missed use would simply fail to compile. A test should check that a sequence made through `SequenceWrapper.of`, or a factory like `generateSequence`, still gives the same results through `toList`, `count`, `first`, `map` and `joinToString`, including its default separator handling. That shows the rename changed no behaviour.